HeaderFragment no longer compiles against the current base fragment and account manager APIs: its screen override and its current-user lookup use the old access style. It needs to build again while keeping the same header contents and the same support label.

Right now setupViews() reads the user through accountManager.getCurrentUser(). The help icon passes screen.toString() to navCoordinator?.showSupport. The fragment overrides a screen property whose getter returns DashboardHeaderFragmentName. The base fragment now seems to declare the screen as an overridable getScreen() method, not a property, so a property override no longer matches anything. The account manager seems to expose the user as currentUser. I won't add a shim property in the base class. Matching each caller to the declared API keeps things consistent with how the other fragments are being updated, such as ManageBalanceFragment, HelpFragment and LoginSessionFragment.

Behaviour should stay the same. The header still shows the profile image, with the placeholder until it loads, and the user's firstName. Support still opens with DashboardHeaderFragmentName's string as its label. The override changes from a property to fun getScreen(), and the click handler calls getScreen().toString(). Any other subclass of EmbebedFragment or BaseFragment that still overrides screen will need the same change. A test should check that tapping ivHeaderHelp calls showSupport with DashboardHeaderFragmentName.toString(), and that tvHeaderUserName shows the current user's first name.